The binding class for the paywall layout, dialog_paywall, is called LoginScreenBinding. That name points to a login screen that isn't what it binds, and it confuses anyone reading the fragments that embed the paywall. Every binding that holds a paywall view should use a class named after its layout, as the other view bindings are. Behavior must stay exactly the same.

Right now, FragmentSelvaRiaTabBinding declares its payWallView field and constructor parameter as LoginScreenBinding. Its bind method also calls LoginScreenBinding.bind on the view it finds for the paywall id. That class binds dialog_paywall: PaywallDialogFragment inflates R.layout.dialog_paywall and binds it through LoginScreenBinding, and BindingsTest does the same. So the name doesn't match the layout. The fix is to rename the class itself to DialogPaywallBinding, along with its constructor, bind method and doc comment. I am not adding a second class or an alias, because keeping both would leave the misleading name in the code. The fields and lookups stay as they are: the four stored buttons and the ScrollView root cast don't change.

A Java rename has to reach every user at once, or the build breaks. Here that means FragmentSelvaRiaTabBinding, FragmentSelvaRiaBinding, FragmentNewsBinding, ArticleBinding (its toolbarBinding field is typed as this class too, which is odd, but I'm keeping the type and only changing the name), PaywallDialogFragment and BindingsTest. The imports change along with the field types, constructor signatures and bind calls. I still need to search the project for any other references. The existing BindingsTest check, which binds the inflated dialog_paywall and asserts btnLogin is non-null, should keep passing under the new name. That is enough to confirm the lookup still works.